The local variable names in DataDispatcher are inconsistent and cryptic. In layoutFor there is layoutid, and the dispatch methods use two-letter names such as ip and sp for the page returned by the flipper. Readers have to decode each one. Please make the names consistent and readable, matching the tidy-up in other classes, without changing any behaviour.

In layoutFor, the variable holding the layout resource is named layoutid. It starts as R.layout.data_list_item and switches to data_list_item_kp only when the hard-coded switch value is 28 and type is 1. The switch value is 59, so that branch never runs, but the logic stays exactly as it is. Elsewhere, the page returned by getFlipper().showPage is called ip in one branch, which shows page 30 and casts to ItemPanel. In dispatchSearch it is called sp, where it shows page 48 and casts to ScrollDetailView. A neighbouring branch already uses p for the same role with ItoPage31, so the naming is inconsistent within one class.

I'm renaming layoutid to camel-case layoutId and using p for every showPage result. The other option would be to give each page variable a type-specific name. A single short name fits better because each variable lives only for a few lines and the cast right next to it already tells you the type. None of these are fields or parameters, so nothing outside these methods needs to change. Each p is in its own if-branch block or method, so there is no redeclaration clash. Existing tests should pass unchanged, as there is no behaviour change.